Device discovery has three problems. If the SNMP session cannot open, or the request cannot be sent, the user gets no message. A failed send also leaves the run waiting out its full timeout. Pressing Discover again while an earlier run is still waiting can cut the new run short, so replies that arrive later are lost. Host lines come from the discovery thread and should reach the device list safely. Failures should be reported in the output.

Right now a run resets `done`, closes any earlier session and stores a new one in the `session` field. If `session.open()` throws, it returns silently and `done` is still false. If `send` throws, the exception is swallowed and the wait loop sleeps until its timeout, about 302 sleeps of 100 ms. The loop only checks the shared `done` flag, and the run sets that flag at counter 300. So when a second Discover starts while the first run is still waiting, the first run keeps counting on its own thread. When it sets `done`, the second run's loop stops too, and the second run can stop listening early.

My fix keeps a local reference to the session each run creates. The loop also breaks when `this.session` no longer matches that local reference. A run that has been replaced then quits without touching the shared flag. I'm making `done` and `session` volatile because they are read and written from different threads. I could give each run its own done flag instead, but comparing sessions reuses state the code already has, and closing the old session already marks the handover.

Open and send failures now pass "Discovery failed: " plus the exception message through `output.setText`. After a send failure the session is closed and the run returns. That means `setText` is called off the event thread, so the frame has to push the list update onto it. The Interface doc needs to say it can now receive failure text. Tests should check two things. A reply delivered from another thread reaches the list only through the event thread. A second Discover made mid-wait still lists a host that answers after the first run's wait has ended.